The link, button, form-label and form-field font editors each carry their own copy of the same code. Each one saves the four font fields, reads them with merge-JSON-then-default fallback, builds the inherited style and override font for the widget, and follows page font edits. Only the key prefix and the widget title differ. Any fix or tweak has to be repeated four times, and the copies can drift apart. I want one shared implementation behind all four editors. Every key name, every fallback rule and the existing public static methods must stay as they are, so callers need no changes.

Right now ColorResolver implements Observer and holds a PageContext, a FontWidget and a listener. Its saveFont puts "link-font-typeface", "-style", "-size" and "-color" into the JSON. A null field removes its key, and a JSONException is only printed. readFontStyle takes each field from the entry's getStyleMergeJson(), falling back to getLinkFont(json). getLinkFont uses StringUtils.optString and falls back to PageFont's defaultTypeface/Style/Size/Color. resolveFontStyle does the same merge lookup but falls back to FontStyleResolver.resolve(json). On the instance side, show inflates R.layout.widget_font, or returns early when getHostActivity() is null. It builds an override font from pageJson with null meaning "not overridden", plus an inherited style from styleJson over the given default. It also wires a listener. update casts the Observable to PageFont and resets the widget font.

ButtonFontDefaults, LabelStyle and ColorFactory are line-for-line the same apart from the prefix ("button", "form-label", "form-field") and the title resource (R.string.font, R.string.label, R.string.field). The duplication is the whole problem. Each class spells out four key strings in five or six places, so a typo in one key or one missed fallback would only show up for one font kind.

I'll add an abstract generic base, KeyedFontStyle<T>, built from the context, a prefix and a title resource id. It builds keys as prefix + "-font-" + field and holds the instance behaviour: show, setListener, observe, update and the inherited-style helper. The type parameter lets show, setListener and observe keep returning the concrete subclass, so existing chained calls like create(...).show(...).setListener(...) still compile. Its protected static helpers take the prefix explicitly. saveFont(json, font, prefix) writes the keys. resolve(pageEntry, fallback, prefix) does the per-field merge lookup over whatever fallback it is given. defaultFont(json, prefix) does the PageFont-backed defaults.

I prefer this to keeping the classes and only sharing a key-builder. The widget and observer code is the larger half of the duplication, and a key-builder alone would leave it in four places. Taking the fallback as an argument to resolve lets ColorResolver cover both readFontStyle, which falls back to getLinkFont, and resolveFontStyle, which falls back to FontStyleResolver.resolve(json), with one helper. resolveColor stays as it is. Each subclass keeps its public static names (getLinkFont, getFont, LabelStyle's resolve and defaultFont) as one-line delegations. LabelStyle ends up with static resolve and defaultFont overloads that differ from the base ones only in parameters, so I need to check that every call inside it binds to the overload I mean.

Behaviour must carry over exactly in a few places. A null field passed to saveFont must still remove its key. A JSONException must still only be printed. show must still return without a widget when there is no activity. update may still assume a PageFont. Override fields must stay null when pageJson lacks them, so the widget can tell inherited values from overridden ones. The constructors pass the same title resource each class used before. Any caller that depends on these classes implementing Observer still works through the base class, but I should look for anything that referenced the removed private fields or helpers.

Tests should pin the exact key strings for all four prefixes, including the two-word "form-label" and "form-field". They should check that a null field removes its key on save. They should check per-field precedence of merge JSON over defaults, and that defaults fall back to the PageFont values when the style JSON lacks a key. For resolveFontStyle, they should confirm the fallback is the FontStyleResolver result, not the link defaults.